The mine-module adapters convert dp corner radii and sizes to pixels through `com.blankj.utilcode.util.j_2` and its method `b`, names whose meaning is unclear. They should use utilcode's documented dp-to-px helper, so the conversions read clearly and the module relies on the library's public API.

In this adapter the album thumbnail gets its 8dp corner radius from `j_2.b(8f)`, passed to `ImageLoadUtils.loadFile`. Sibling adapters do the same thing with other values. The photo report adapter uses 5, the game-play list 8, and the dynamic list 9 for the score view, 25 for inline drawable bounds and 4 for comment thumbnails. The name `j_2.b` says nothing about what it does. I don't think it belongs to the utilcode API we should depend on. `SizeUtils.dp2px(Float)` is the documented call, and it returns an Int pixel value, which is the type these call sites already take.

The fix is to change the import and each call site, keeping every dp value exactly as it is. The dynamic list adapter's KDoc also names `j_2.b(4f)`, so it needs updating. That file also has `profile.*` view-visibility imports that have to point at their real packages. Other files that still use `j_2` probably need the same swap; a project-wide search will find them. I'm not adding a local extension because the library call is already concise. On a known density, a quick check should confirm the radii come out the same as before.